The battle state's accessors have names that do not say what they return. The selection holder is called getSelection, although it holds the enemy target, the friendly target and the follow target. The effect map is called effects(), which reads like an action and not a getter. In one place the unit map is reached under a different name, getCreatures. We want clearer, consistent names for the current target selection and the active effects, and one name for the unit map. Callers and tests should then read plainly and match the other getters.

Today callers of BattleState reach the target selection through getSelection() and the effect map through effects(). That object carries the target id, the friendly id and the follow target id. The effect map is keyed by EffectKind and tests put entries like POISONED or PVP_BATTLE into it. "Selection" is vague next to setInspect, which also takes a selection. A bare effects() breaks the get-prefix style the class mostly uses, as in getUnits, getPeacefulState and getInspectTarget. I am renaming them to getTargetSelection() and getActiveEffects().

It is a pure rename, so the contract stays the same. The returned objects and the -1 meaning "no target" do not change. I am not keeping the old names as deprecated aliases, because two names for the same thing would keep the confusion going. Every caller has to move at once. That covers SocialMenu (inspect, trade, useUnder, the target-players toggle, hasSelectedEntity) and the tests for WorldTouchController, SocialMenu, TargetPanel and PlayerFlagsPanel. Other production code probably uses these accessors too and still needs a search.

While I am in SocialMenu I will make useUnder read the inspect creature from getUnits() instead of getCreatures(). That way it uses the same map the selected unit comes from. I still need to confirm that the two maps hold the same units. I will also fix a comment that points at getFightMode() when refresh() really restores the follow icon from followMode(). The tests need no new assertions. The existing ones should pass unchanged once the rename is in, which pins down that the behaviour is the same.